Sending an order's photos only works once they are already in the album. The zip that gets shared is built while the send dialog opens, so it only exists if someone has opened that dialog. Saving a paid order's photos should leave everything the send actions need in place, including the zip.

Right now ShowSendDialogAction lists the order's standard or high folder into fileArray. If that list is non-empty, it calls FileUtil.zipFiles to build filesDir/<orderNo><standard|high>.zip, and only then does it clear imageUris and collect the URIs. That makes zipping a side effect of opening a dialog. Another path that reads the zip can't rely on it being there, and a photo saved after the dialog was last opened leaves the zip stale. FetchHelper.save now writes both folders and zips each non-empty one into filesDir under the same <orderNo><folder>.zip name, with the paths sorted. So the zip gets built once, at save time, and the dialog no longer does it. The FileUtil import goes away with that.

Edge cases: a cartoon order's high folder is named for cartoon, not high. The lookup in the dialog here still uses high/standard, so that probably needs a look. An empty or missing folder produces no zip.

Tests should check that after a save, the zip exists and holds the folder's photos, and that opening the send dialog still shares the right URIs without rebuilding anything.